When copying or opening the bundled homepage database fails, a half-written file can be left on disk, and later attempts then trip over it. Separately, the parameter lookup returns early without closing its cursor, which leaks database resources. Both should be cleaned up.

In the database setup path, the copy and open sit in a try whose catch is empty. If either step throws, whatever partial file was produced stays on disk, mDb remains null, the following use throws, and the outer catch swallows it and returns false. Next time, the leftover file may look like a usable database. The simplest fix in the existing structure is to delete the file in that inner catch, so a failed attempt leaves nothing behind. The path comes from tableName, which probably holds the database file path, though I still need to check what it contains. Deleting a file that is missing does no harm.

In the lookup that fills parameter from cursor columns 13 to 15, the method returns from inside the loop and skips any close. I'll close the cursor right before that return. A test should check that a failed copy leaves no file and that repeated lookups don't exhaust cursors.